The move tooltip helper keeps its own copy of the description wrapping and its own lookup of the game language, both of which the ability tooltip helper already has. Make move tooltips reuse the ability tooltip logic. That way the two tooltips cannot drift apart in how they wrap text or when they reset their caches.

Right now BattleLogMoveTooltipHelper has a private wrapDescription of its own. Its doc comment says it wraps the same way as the ability tooltips, at 34 characters a line and at most 6 lines. It also repeats the class_310 options lookup in ensureTooltipLocale to read the language code. BattleLogAbilityTooltipHelper already has getCurrentLanguageCode and wrapDescription, but both are private. So I open those two to package-private and have the move helper call them. I prefer this to pulling the code out into a new utility class, because the move helper already models itself on the ability helper.

The ability version returns an empty list for null or blank text. The move version only called it after its own non-blank check, so that difference should not matter. I should check that the ability version keeps the same limits, so move tooltips don't change length. A test should pin that a long move description wraps the same way as an ability description. It should also pin that a language change still clears the move cache.